The engine's entry points do nothing. Init, start and shutdown are empty stubs, so a MIDlet that calls them gets a blank app: no settings are read, no canvas exists, no start screen opens, and nothing is cleaned up on exit. The wanted outcome is that the engine boots from its settings file and opens the configured start screen, with /start.xml as the default. On exit it should stop its background work and close its stores.

Right now `Engine` has three empty static methods, so the MIDlet lifecycle drives nothing. For `init` I want to record the MIDlet and the `microedition.platform` property in `ArrayOps`. Then I set up the calendar and turn off optional APIs, and load `/midc.properties.txt` through `ScriptCommand.loadBytes` and `ArrayOps.loadProperties`. A missing or unreadable settings file should not stop the app. I catch the `RuntimeException` and let the defaults stand, instead of failing the launch. After that I build the `EngineSettings`, with soft keys enabled only when the "soft-keys" setting is exactly "true". Only then do I create the `ScreenCanvas`, because its `show` reads `engine.softKeys`. Last come the `ScriptCommand` init and the suite and message refreshes. The order matters, and a test should check it.

`start` reads the "start" setting, opens "/start.xml" when the setting is absent, and passes a `ScriptCommand` failure to `ArrayOps.reportError` rather than throwing it out of `startApp`. `shutdown` stops the `Scheduler` and closes the stores. I also add a private constructor, since the class is only static. Tests should cover three cases: a missing settings file, no "start" key falling back to /start.xml, and soft-keys values other than "true" leaving soft keys off. I still need to check that `ScriptCommand.settings` is filled by the time `loadProperties` returns.